On the chat screen, when the expressions panel is the first thing to open (as it does for a Pudding PLUS robot), tapping the "more" button afterwards does not bring up the extra panels, such as the one holding the photo button. Users on those robots cannot reach those options. The more button should open its panels no matter whether the chat or the expressions were shown first, and a test should guard this.

In DasomHandleView.switchFragment, whenever currentFragment is still null the view assigns chatFragment = ChatFragment.newInstance(), no matter what `to` is. When the first switch goes to an ExpressionFragment, chatFragment ends up pointing at a ChatFragment that was created but probably never attached. Later the more button probably works through chatFragment, so it acts on a fragment with no view, and btn_photo_container never shows up. If the first target is a ChatFragment, the same branch still ignores it and keeps a separate new instance instead of the one being shown, which looks wrong as well.

The fix is to fill chatFragment in that branch only when `to` is itself a ChatFragment, and then keep that exact instance (casting `to`). I prefer this to creating a second instance lazily somewhere else, because the field should name the fragment that is really on screen. Open question: once the expressions open first, chatFragment stays null until a ChatFragment is switched in. Whoever handles the more button must then set or create it, and I still need to check that path. I'm adding a test in ChatActivityTest: log in, open the chat, press startBtn on the dialog, switch the handle to ExpressionFragment.newInstance(handle) with a null `from`, click btn_list, and assert that btn_photo_container exists.